In FeedbackTest, two test methods each repeat the same block. The block clicks the report-reason row and polls until an AlertDialog becomes the latest dialog. Having two copies makes the tests noisier, and a change to how the reason picker opens would need the same edit in two places. The tests should open the reason picker through one shared step and keep their behaviour as it is.

Two tests in FeedbackTest open the reason chooser with identical code. One test steps through the validation toasts. The other launches with type "2" and a teamId. The shared code is a waitFor loop that clicks R.id.layout_report_reason on the FeedbackActivity and returns true once ShadowDialog.getLatestDialog() is an AlertDialog. The click sits inside the condition, so it repeats until the dialog appears. That retry matters, because the first click may not produce a dialog straight away. I keep that logic exactly as it is and move it into a private static helper next to submitExpecting, which already wraps a click followed by a wait.

I considered folding it into choose(), but choose() is also used for the name-show-status dialog, which is opened by a different click. Opening and choosing should stay separate. Because this is only a refactor, nothing else in the file needs to change: the assertions on tv_report_reason and the later choose calls stay the same. The existing tests are the check. They must still reach the dialog, choose index 1 and see "欺诈骗钱", and the second test must still get through choose(0) as before.